Three tests (sign-up SSO, checkout 3DS, and customer card registration) each build their own anonymous WebResourceRequest to make a page's WebView client follow a redirect, since Robolectric's WebView loads nothing. I want one shared test helper so the tests stop repeating this boilerplate.

Today SignUpTest, CheckoutFragmentTest and CustomerCardsActivityTest each write out the same six overrides of WebResourceRequest: the URL, main frame true, redirect true, no gesture, GET, and empty headers. They then hand that request to shouldOverrideUrlLoading. Only the URL differs between them. TestBackend already holds shared test helpers like click, so a function there that takes the WebView and a Uri and wraps the request fits well. Each test then becomes one call and can drop its WebResourceRequest import. The helper should return the client's result so a future test can assert on it.

One difference needs care. CustomerCardsActivityTest reaches the client through shadowOf(webView).webViewClient, while the other two use webView.webViewClient. The helper uses the latter, so I still need to check that Robolectric gives the same client both ways for that page. The tests need no new assertions. Each should keep its current result: SignUpTest's hub finishing with RESULT_OK, the 3DS page finishing, and the card-registration complete fragment appearing.